After a configuration change such as a rotation, the course details screen has to show its coursewares list again, the same way it does on first launch. Nothing verifies this today, so a recreated activity could come back with an empty or detached list and no test would notice.

The existing course details tests open the activity once, let the stub API settle and check the recycler's item count, including after auto-load-more reaches 20. None of them recreate the activity. After a recreate, the fragments come back, but they may not be wired to the new activity's data callbacks, so the coursewares list can stay empty. I want a test that exercises that path rather than assuming it works.

The plan is to build CourseDetailsActivity with id "4" through an ActivityController, let the stub server run, call recreate(), and wait again. Then I fetch the first CourseDetailsTwoFragment from the recreated instance and assert that its adapter holds one item. I use timed loops instead of settle() here, probably because the details screen has work that never fully goes idle. The message center gets the same kind of rotation check for its order tab. If the assertion fails, the fix belongs in how the activity reattaches its fragments, and that code still needs a look.